The callback overrides in WebViewActivity name their string and bitmap parameters `s` and `bitmap`. That hides what each one is: a URL, a page title or a favicon. A reader of `onReceivedTitle` or `onPageFinished` has to look up the base class to understand what is being compared or passed to `setTitleText`. The parameters should have descriptive names, with no change in behaviour, so the code explains itself.

`onPageStarted`, `shouldOverrideUrl` and `onPageFinished` receive a URL as `s`, and `onPageStarted` also receives a `Bitmap` that is presumably the favicon. `onReceivedTitle` receives the page title as `s` and uses it directly in an emptiness check and in `setTitleText`. None of the URL parameters are read in the bodies I'm touching. `onPageFinished` pulls the title from `webView.getTitle()` into a local called `title`. I'll rename the URL parameters to `url`, the bitmap to `favicon`, and the title parameter in `onReceivedTitle` to `title`. In that method I also update the two references so the condition and the `setTitleText` call read `title`.

Renaming parameters is purely local. The overrides keep their signatures, so nothing in BaseWebViewActivity or in callers needs to change. I need to check that `title` doesn't shadow a field used in `onReceivedTitle`. That method only touches `pageTitle`, `titleContainer` and `webView`, so it's fine. This is in line with the broader cleanup of fully-qualified names and import ordering in other activity classes. A test isn't really meaningful here beyond compiling. An existing title-update test, if there is one, should still pass unchanged.